The DynAny factory cannot build a DynAny for a union or a fixed-point type code. It throws InconsistentTypeCode for both, so code that walks arbitrary IDL values through DynAny fails on these types. I want it to return a working DynUnion and DynFixed. The union must let callers read the active member, change the discriminator and get the right CDR back. The fixed must parse, truncate and range-check values the way the spec describes. Wide characters inside a struct should also round-trip. The tests should keep covering the kinds that are still unsupported.

Today DynAnyImpl filters kinds in strip() with a bit mask, and the comment beside it lists what is accepted: struct, enum, string, sequence, array, except, the long long kinds, wchar and wstring, but not union or fixed. The class implements DynEnum, DynStruct, DynSequence and DynArray, so there is nothing to narrow a DynUnion or DynFixed to. The existing test uses a fixed type code as its example of an inconsistent kind. Once fixed is accepted, that assertion breaks.

My plan is to add both kinds to the same class, not to write separate implementations. Constructed values already work as component DynAnys plus a current position. A union fits that model: component 0 is the discriminator and component 1 is the active member. The spare int fields can hold the default index and the active member number, with -1 meaning none. Fixed can keep its digits in the length field and its value as a basic value. In the test, I replace the fixed example of an inconsistent kind with a value box over the string sequence. Value boxes still have no DynAny, so the error paths stay covered, both directly and as a sequence element type.

For the union test fixture, I build it in setUp: long discriminator, member "s" of type string with label 1, and member "n" of type long with label 2. There is no default member. A fresh DynUnion should take the first label, so member_name() is "s". After set_discriminator with a DynAny holding 2, the member should become the long. Inserting 9 and reading the Any back should give long 2 then long 9. That pins both the member switch and the marshalled layout.

The edge cases are on the error side. set_discriminator with a DynAny of the wrong type (I use the sequence) must raise TypeMismatch. set_to_default_member on a union with no default must also raise TypeMismatch, and this fixture has none.

For fixed with 4 digits and scale 2, the test pins the spec's rules. " 12.345d " with surrounding blanks and the d suffix is accepted. The extra fractional digit is truncated, so set_value returns false and get_value gives "12.34". "1e2" is not fixed syntax, so it raises TypeMismatch. "123" needs three integer digits where only two fit, so it raises InvalidValue. I also add a struct holding a single wchar. Inserting '\u20ac' and reading read_wchar from the Any's stream must give it back, to catch any wide-char codeset slip in the component encoding.

Several test classes each build an ORB from a hand-built Properties and the same -ORBLocalHost arguments. This one, DIITest, POATest and InterceptorTest all do it. I fold them into one shared helper, com.ibm.rmi.iiop.CDRTest.init(), which optionally takes extra property pairs, so the boilerplate and the unused Properties import go. I still need to check that this helper still sets the listener port to 0, as the removed setups in this test, DIITest and POATest did. The other test changes in that batch ride along, but none of them touch DynAny.